The fragments hold their AppPrefs instance under misleading field names. TvSeriesFragment and MoviesFragment call it loadingHelper, and others call it presenter. The name should say what the object is, and it should be the same across the catalog fragments, so readers stop mistaking it for a loading helper or a presenter.

In TvSeriesFragment the private AppPrefs field is named loadingHelper, and setupViews assigns it a new AppPrefs. The name suggests something that manages loading state, but the type is a preferences wrapper. MoviesFragment has the same naming. GenreFragment and RecentMoviesFragment name theirs presenter, which points to a presenter that does not exist. The cause is naming, not behaviour. I rename the field to prefs in all four fragments so the name matches the type. I keep the field rather than inlining new AppPrefs(), because that would touch more code than a rename needs.

It is a pure rename, so behaviour does not change. AppPrefs is still constructed at the same point in setupViews and initViews. I still need to search each file for any other reads of the old names so nothing is left unresolved. The compiler catches anything missed, and no new test is needed beyond a clean build.